The podcast home screen breaks when the programme list has no featured programme. If the server returns programmes but none of them is featured, the screen stays blank and the pull-to-refresh spinner may never stop. If the server returns an empty list, the spinner is not stopped and no "no data available" message appears. Users should always see whatever programmes exist, or be told there is nothing to show. In both cases the spinner must stop. Tests should cover both situations so the screen cannot silently hang again.

In FragmentPodcastHome, the response handler splits the programmes into featured and new ones and fills programsList. When featuredData is not empty, it fetches clips for the first featured programme only. The existing comment says bindAdapter is reached only through that request's callback. So when featuredData is empty, nothing ever calls bindAdapter. The categories stay unbound and the RecyclerView shows nothing, even though programsList has entries. The programsList.size check only fires when the list is empty, so it does not help here.

The empty-response case is a separate gap. The block that splits the data and checks programsList.size runs only when the response has content. There is no else branch. For an empty array, probably that branch simply does not run. Then tv_error is never set, and swipe_refresh.isRefreshing is never cleared. Only the progress dialog is dismissed, since that call sits after the block.

For the first case, I bind directly when featuredData is empty. I put programsList into mHashMAp under "Category" and call bindAdapter right after programsList is filled. That mirrors what the featured callback probably does, minus the featured clips. I considered adding a fake featured request or restructuring so bindAdapter always runs at the end. But when a featured programme exists, the adapter has to wait for its clips, so the synchronous bind must happen only when featuredData is empty. I assume bindAdapter also stops the refresh spinner. I still need to check that, because the new test expects the spinner to be off after the programmes appear. I also update the old comment so it no longer claims the callback is the only path.

For the empty case, I add an else branch that sets swipe_refresh.isRefreshing to false and shows R.string.no_data_available in tvError. I still need to confirm which condition that else pairs with. I believe it is the check that the response actually has programmes, so an empty array lands there and a failed call does not.

Edge cases to think through: when programmes exist but none is featured, the dataResponse.removeAt(0) path still runs if newPodcastData is non-empty. So I need the category binding to use programsList after that block, not before. Whether bindAdapter copes with a map that lacks a featured entry also needs a look.

In PodcastTest I add two tests, using the existing helpers: VideoTest.serve, StartTour.open and await, find, and clip. The first serves one programme, "Morning", with a playlist and one clip, and no featured programme. It opens ActivityPodcastHome and checks two things: "Morning" eventually appears in rv_podcast_list, and swipe_refresh is not refreshing. It registers PicassoProvider, since images will load. The second serves "[]" and checks that tv_error eventually reads no_data_available and that the spinner is off. Both load mJsonFile through DocsApi first, as the existing player test does, and stop the server in finally. These imports need assertFalse, SwipeRefreshLayout and ActivityPodcastHome.